Tapping a developer or publisher name on a game's page, or a store/channel chip on its tag screen, opens the game filter list, but that list does not show the games of that company or channel. Users expect these shortcuts to list exactly the released games made by that company or sold in that channel. This should also work when no platform has been chosen before. Today these links are close to useless for discovering related games, so the filter must honour the tapped company or channel.

The company, channel and impression entries reach the filter as LabelEntity objects built in LabelUtils. Each conversion copies the entity's numeric id into label.value as a string and leaves labelId unset. The filter side probably reads labelId when it builds its query, so the chosen company or channel arrives with no usable id. The list then falls back to an unfiltered or empty result instead of the games of that company or channel.

I mean to have LabelUtils set label.labelId to company.id, channel.channelId and impress.id directly, keeping labelName as it is. I prefer this to teaching the filter to parse value back into a number, because labelId is the typed field and the string round trip is the probable source of the mismatch. Impressions go through the same helper, so they get the same fix. Whatever else still reads label.value for these three kinds needs a look so nothing silently loses its id.

The test is g15 in FilterTest. It opens game 1 and clears the saved platform, so no earlier platform choice narrows the result. It then follows the gamefilter link for company 301 and asserts the next list shows exactly the released games whose details list company 301, and that this set is not empty. It then starts GameDetailTagActivity with channel 402, "商店B", clicks the first chip in channelLayout, and asserts the same exact match for games whose details mention channelId 402. The non-empty checks stop a blank list from passing. GameDetailTest's sample channel moves from 2 to 402 to match the store data.